When a user leaves the device pairing screen without finishing the bind, for example by backing out or after a failed password, the Bluetooth band stays connected. The screen should drop that connection on exit unless binding succeeded, so stray connections don't linger and block later scans.

Right now PingAty's onDestroy only calls super.onDestroy(). On a successful bind, the result callback with i == 0 shows the "绑定成功！" toast, calls saveDevc and starts DevDteAty. Every other way out of the activity leaves the connection to the device in dsb open. A kept connection only makes sense after that success path, so the activity needs to remember whether binding succeeded and tear down the connection on destroy otherwise.

I'll keep a boolean field, set it right in the success branch next to saveDevc, and in onDestroy call blDisConnect(null) when it is still false and dsb is non-null. The null check covers the activity being destroyed before a device was ever chosen. I still need to check that blDisConnect tolerates a null argument and a connection that never fully came up. A test should confirm that backing out before binding disconnects the device, and that a successful bind followed by navigation leaves it connected.